The permission grant handler is written against names that are hard to read and partly wrong. The continuation is typed as `k_2` or `l_2` and resumed through a method called `d`, and `MapsKt` is imported from a bare `collections` package. Readers cannot tell what resumes the waiting coroutine, and the package path does not line up with the standard Kotlin library. The handler should use the real coroutine and collection types, so that the flow from permission result to resumed caller reads plainly and matches the other permission classes.

Today `PermissionGrantHandler` keeps its continuation as a `k_2` field but takes an `l_2` in its constructor. After it builds the result map with `MapsKt.toMap(pairs)`, it casts the field back to `l_2` and calls `d(map)`. Then it removes `requestCode` from `helper.pendingRequests`. The types and the method name say nothing about intent. `MapsKt` comes from a `collections` package instead of `kotlin.collections`. I want the field and the constructor parameter to share one type, `CancellableContinuation`. Delivery should read as a resume through `CancellableContinuationImpl.resumeWith`. The listeners and the settings observer do the same in this round: they resume via `resumeWith` and take `CancellableContinuation` in their constructors. That keeps the permission code consistent.

The logic does not change. It still builds the map, resumes once, and clears the pending entry, in that order. The cast to `CancellableContinuationImpl` stays, so anything passed in still has to be that implementation. This is a readability change, not a move to the interface-only call. The caller that constructs the handler, probably the permission requester, needs a look to confirm it passes a `CancellableContinuation`. A test should check two things after a grant callback: the awaiting coroutine receives the map, and `pendingRequests` no longer holds that request code. When the same permission appears more than once, the later result should win in the map.